The OCR product list adapter still reaches into its dish model and the unit-picker fragment through Java-style getter and setter calls: getUnit/setUnit, getName/setName, getTmPrice/setTmPrice, and setListener on the fragment. Those types are being moved to Kotlin-style properties, so the adapter has to read and write them as properties or it stops building. The OCR review screen must behave exactly as it does now. Unit selection, name validation with the empty-name and duplicate-name hints, and restoring the price when the field is cleared all need to keep working.

Right now `OCRProductAdapter` binds each `OCRDishModel` by calling explicit accessors. It fills the unit text from `data.getUnit()` and the price from `data.getTmPrice()`. The name watcher writes back with `data.setName(...)`. The unit picker is wired with `fragment.setListener(object : ...)`. These calls only make sense while the model and `SelectUnitFragment` expose Java-style methods. Once `OCRDishModel` declares `name`, `unit` and `tmPrice` as Kotlin properties, and `SelectUnitFragment` declares `listener` as a property, Kotlin callers are meant to use property syntax. If those members are Kotlin `var`s, the explicit `getX()`/`setX()` forms will probably no longer resolve from Kotlin.

The fix is mechanical. Every read becomes `data.name`, `data.unit` or `data.tmPrice`. Every write becomes an assignment: `data.unit = unitModel.getUnitEngId()`, `data.name = text`, `data.tmPrice = data.price`. The listener becomes `fragment.listener = object : SelectUnitFragment.OnComfirmListener { ... }`. Because the listener is a property now, the trailing closing parenthesis after the anonymous object goes away. `UnitModel.getUnitEngId()` stays a call, since that type is not part of this move. `data.price` was already accessed as a property.

I could have written explicit `getX` functions on the Kotlin model so this adapter would not need editing. That keeps two spellings for the same field and fights the reason for the move, so I would rather update the callers. The same idea runs the other way in `SmallSpecAdapterTest`. There `showAmt` is read through `getShowAmt()`, which suggests it is a function there and not a backing property. `detailSn` is now assigned `position.toLong()`, which implies `SmallSpecDetailModel.detailSn` is typed as `Long`. Every caller should match the declaration it actually compiles against.

Nullability is where a careless conversion could change behaviour. The watcher assigns `text`, which is `String?`, straight into `data.name`, so `name` has to stay nullable. The duplicate check `data.name.equals(dish.name)` then uses Kotlin's nullable `equals` extension. That is fine: two null names compare equal, the same as before, and the empty-name branch catches that case before the duplicate loop runs anyway. The `setSelection` path already copies `data.name` into a local and null-checks it, so it needs no change. The unit callback still returns early on a null `UnitModel` and still calls `notifyItemChanged(position)` with the position captured at bind time. I am leaving that as is.

Other Kotlin callers of `OCRDishModel` and `SelectUnitFragment`, including any other screen that opens the unit picker, will need the same property-style update. Any remaining Java callers can keep the generated getters and setters. I still need to search the project for `setListener(` on `SelectUnitFragment` and for `getTmPrice`/`setTmPrice` uses, to make sure nothing is missed.

A test should check that binding a dish shows its unit name and its formatted `tmPrice`, and that choosing a unit in the picker updates `data.unit` and rebinds the row. Typing a name should update `data.name`. Clearing it should show the "商品名称不能为空" hint in red, and entering a name that already exists in another row should show the duplicate hint. Clearing the price field should reset `tmPrice` to `price` and redisplay it. All of this is the current behaviour, so these checks mainly guard against the property rename quietly changing nullability or dropping a write.